Many view lookups across the app still cast the result of findViewById to the target widget type, even though findViewById is now generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should be dropped throughout with no change in behaviour.

In DialogBox the constructor looks up txtTitle, txtEdit and btnDialogOk and casts each to TextView, EditText and Button. The same pattern appears in MainActivity, the list and spinner adapters, SelectModelActivity, modelListAdapter and FragmentAir. The generic findViewById signature infers the type from the assignment target, so the casts do nothing. I drop them at each site and keep the declared variable types so inference has something to bind to. Where a cast sits inline inside an expression, such as the TextView and Button casts in MainActivity that lead straight into setText, I leave it, because there is no assignment target to infer from.

While I am there, I also tidy a few small things. In MainActivity the single-use DeviceModel local goes, and with it its import. In FragmentAir the ImageButton cast before setOnTouchListener is not needed, because View already has that method. Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the assignment. The check is a clean compile plus a quick smoke run of the dialog, the spinners and the remote screens.